The password-update callback is hard to read. Its constructor, onFailure and onResponse use placeholder names such as paramRequest, paramIOException, paramResponse, str1, str2 and localJSONObject, which say nothing about what each value holds. The same names appear across the sibling HTTP callbacks and request classes. I want every one of them given a meaningful name so the network code can be reviewed and maintained. Behaviour, the result codes passed to the listener and the messages must not change.

PasswordUpdateCallback stores its PasswordUpdater as owner. On failure it builds a message from the request URL and the exception, and if a listener is set it reports code 3. On a successful response it reads the body, parses it as JSON and takes "status" and "msg". It reports 1 when status is "1" and 0 otherwise. If parsing throws, it appends the exception text to message and reports 3. A response that is not successful builds a "返回码" message from the code and message and reports 3. None of that logic is the problem. The problem is the names, which hide what each value is.

I'm only renaming. The constructor argument becomes updater, the callback arguments become request, e and response, and the locals become body, json and status. The catch variable becomes e. That is safe because onResponse has no other e in scope, and the onFailure parameter e lives in a different method. I'll leave the control flow alone, with its early returns and the odd structure where the try block is the body of an unbraced if. Restructuring it would risk changing which result code gets sent, and a rename should carry no such risk.

The same renaming has to be done in the related classes, which are RegisterCallback, StatusCallback, RechargeCallback, PasswordUpdater and RegisterRequest, so the naming stays consistent. A test should pin down the codes for each path: 1 for status "1", 0 for other statuses, and 3 for parse errors, non-successful responses and IO failures. It should also check that message text is unchanged, including the appended exception string.